In MessageHandler, the branches that update MetalDetectorActivity and GraphActivity each cast the target into a throwaway local named `activity` and then call `apply` on it. This is noise that makes the handler harder to read. Tidy it up without changing how the graphs update.

Today both message branches read a value from the bundle, cast `target` to the concrete activity, and store it in a local `activity`. That local is used once, only to call `apply`. Inside the block, MetalDetectorActivity appends a `GraphPoint` to `series` with a limit of 10 and then increments `currentX`. GraphActivity does the same with `liveSeries` and a limit of 100. The intermediate `val` adds nothing. It also declares the name `activity` twice in the same handler, which invites confusion.

I'll call `apply` straight on the parenthesised cast and drop the locals. I considered a smart cast via `is` or a safe cast `as?`. Either would change behaviour when the target has the wrong type, so I keep the plain `as`, which still throws a ClassCastException in that case. The block bodies stay exactly as they are. No other code refers to those locals, and existing tests should pass unchanged: points still get x values 0, 1, 2 and so on.